PluginInfo no longer builds against the current FileMeta. FileMeta now exposes its data through accessor calls rather than plain properties, and two of its fields are named differently: the MIME type and the creation-time value. The PluginInfo constructor should read from the new FileMeta shape and keep the same field-by-field mapping it has today, so plugin metadata converts exactly as before.

The PluginInfo constructor copies nineteen values out of a FileMeta. It reads them as properties: path, size, mimeType, hash, createdAt, and so on, ending with revision. FileMeta's surface has moved to accessor methods, so every one of those reads breaks. mimeType is now mimetype() and createdAt is now datetime(). The fix is to switch each read to the matching call and keep the odd pairings the class comment already documents. versionCode still comes from size, downloadMd5 from the date value, and flags from revision. The timestamp stays set at construction time. I am not remapping anything, because callers depend on the current pairing.

FileRecord has the same migration against Property, and there kind() needed a toInt() conversion. So I need to check whether any FileMeta accessor now returns a different type than the PluginInfo field it feeds, especially size(), flags(), revision() and datetime(). If one does, it needs an explicit conversion rather than relying on a silent match. A test should build a FileMeta with distinct values in every slot and assert that each PluginInfo field receives the intended source, including versionCode from size and flags from revision.